On a group's members screen, tapping "Make admin", "Make member", "Remove" or "Cancel invitation" takes effect at once, with no chance to back out. A mis-tap can demote an admin or drop someone from the group. These actions should ask the user to confirm before anything changes in the room. After a confirmed change, the list should catch up on its own as the room updates, instead of being torn down and rebuilt. "Add members" should keep working as before and open the picker with the current members already known.

Today each member action in groupMembers opens the room with connected.getRoom(id) and acts directly. "Make admin" sets power level 50 through updatePowerLevelsForUsers, "Make member" sets 0, and anything else calls kickUser, which also withdraws an invitation. It then calls groupMembers again if groupScreen is still this list, so a new poll loop replaces the old one. There is no confirmation step at all. The immediate rebuild also runs before the sync may reflect the change, so the redraw can briefly show the old state.

I want the tap to go through a confirming helper that is given the activity, the label, the member, the client, the room id and the list. It then asks first and applies the same three operations only after the user agrees. Passing the list probably lets it check that the screen is still live before writing anything. I will not force a rebuild afterwards. The poll loop already compares each snapshot against the previous one and redraws when they differ, so the change shows up once it is in the room. That also removes the need for the UserPowerLevelUpdate import here. Which labels are offered stays as it is: "Remove" and "Cancel invitation" appear only when current.kick holds and the member's level is below 50.

Alongside this, groupPicker and groupMembers are now called as MessengerActivity extensions from the other call sites. createPrivateGroup becomes a call on the Client. "Add members" goes through rosterPicker, which builds the member id set from the roster with toSet. A test should show that cancelling the prompt leaves levels and membership untouched. Confirming should set 50 or 0, or kick, and the list should update on the next poll without a second loop starting.